The raw HTTP result type and the retry-policy interface are named `NetworkResponse2` and `RetryPolicy2`. These names read like numbered copies, and they hide what each type does. The result type is easily confused with the parsed `NetworkResponse<T>`. Give both descriptive names across the networking code, with no change in behaviour.

Today `Request` stores a `RetryPolicy2` field set by default to a `RetryPolicy`, exposes it through `setRetryPolicy` and `getRetryPolicy`, and declares the abstract `parseNetworkResponse(NetworkResponse2)`. `NetworkResponse2` is the unparsed result: status code, bytes, headers, the not-modified flag and the network time. `NetworkResponse<T>` is the parsed outcome. The suffixed names make the interface and its implementation, and the raw and parsed results, hard to tell apart. I'm renaming the interface to `RetryPolicyApi`, which keeps the implementation's name `RetryPolicy` untouched, and the result class to `RawNetworkResponse`.

This is a pure rename, so no behaviour changes. Every reference has to follow. That covers `Network.performRequest` and its constructor call, `NetworkDispatcher`, `ApiException`'s field, constructor and Javadoc, `RetryPolicy`'s `implements` clause, and every `parseNetworkResponse` override: `BugtagsRequest`, `CacheableRequest`, `HeaderRequest`, and `BitmapRequest` including `doParse`. Any other subclasses probably need a search. A clean compile is the main check. The existing request tests should still pass unchanged.